Two drawable bugs need fixing. A state-list drawable built from asset paths gets a selected state even when no selected image path is given, so that state loads from an empty path. The progress layer drawable also reuses one drawable object in two layer slots, so the layers do not render independently.

In the state-list builder, the pressed state is added only when `selectedPath` is non-empty. The `state_selected` entry sits outside that check, though, so it always calls `loadDrawableFromAssets` with whatever `selectedPath` holds, including null or empty. Both states come from the same asset, so I'll move the selected-state entry inside the existing `TextUtils.isEmpty` guard next to the pressed one. I won't add a separate guard, because both states depend on the same path. A test should check that a missing selected path adds neither state, and that a present path adds both.

In the progress builder, the layers array puts `primaryProgress` in both the second and third slots. One Drawable instance in two LayerDrawable slots shares its bounds, level and callback, so updating one slot changes the other. I'll put a fresh `ClipDrawable` over a `ColorDrawable(COLOR_NORMAL)` in the middle slot, built with the same arguments as the primary. The layer ids set later on this LayerDrawable probably still need a check against the three slots.